The helper that waits for a route screen's bus update to finish is private to VistaPorRecorridoTest. Other tests now need the same wait, for example a new test of the older route and stop views. The helper should be reusable from any test class instead of being copied into each one.

Today VistaPorRecorridoTest has a private static esperarBuses(VistaPorRecorrido). It reads the labelStatus TextView and calls esperar until the label is INVISIBLE and its text equals "Actualización terminada". The test classes all extend Pruebas, and Pruebas already holds shared waiting helpers such as esperar and the one that waits for the prefix spinner. That makes it the natural home. Copying the method into each new test would let the condition drift apart between copies. So I move it into Pruebas unchanged as a protected static method, and drop the private copy from this class.

Once it is gone, this file no longer uses View or TextView, so I remove those two imports. Pruebas gains them instead. The existing calls to esperarBuses here should resolve to the inherited method with no other edits, and the VistaPorRecorrido tests should behave as before. No new test is needed. The existing callers should pass unchanged, and the new views test should compile and pass against the shared helper.